The entity field that holds a projectile's hit-and-explode controller is named `tween`, but it holds a `HitExplodeBullet` rather than an interpolation. The misleading name makes weapon code hard to read. It should get a clear name across every weapon and handler, with gameplay unchanged.

Gun3Tool's fire code builds a bullet on layer 601 and stores a new `HitExplodeBullet` in `bullet.tween`. It passes `this.damage`, the direction and `isValidTarget(this.owner)`, with no hit task. The same pattern appears in Gun2Tool, RifleGun, RocketLauncherTool, PlasmaGunTool, SlimeGun, SpreadTreeGun and VolcanoGun. ObjectHandler also reads the field back as `owner.tween` to get at `mult`. The field is really the entity's per-frame behaviour, so I rename it at its declaration and update every reader and writer together. Keeping an alias would leave two names for one piece of state.

Here the work is the single assignment. The constructor arguments, `relocateDecorToCell` and `addRotatedCopy(bullet, 0.5F)` stay as they are. Any other users of the old field name still need a search. A test should check that a fired Gun3Tool bullet carries a `HitExplodeBullet` under the new field, on layer 601.